When an update is prepared, each file queued for download does not reliably know its real size on the server, so progress and totals cannot be trusted. Every prepared download, both ordinary files and installers, should carry the file's true size. Installer selection should also honour the asked architecture.

Today `UpdaterUtils.prepareDownloadMap` reads the staged action list and builds a `DownloadFile` for each COPY entry, keyed by the full URL. The constructor takes a size, but elsewhere a test builds one with 0. The prepared entries probably get no real size either, so anything that shows progress or checks completeness has nothing to compare against. I want the size settled when the map is built, not discovered partway through `downloadFileFromURL2`. That way callers can total the work before the first byte arrives. The size has to come from the server's own report for each file. I still need to check how the server responds when it gives no length, and to fall back sensibly rather than fail.

The installer path needs the same size, and it also needs an architecture argument. When asked for "64", it should pick the x64 installer where the server holds one, and the plain installer otherwise. In this test I pin `getSize()` of the app.jar entry to the length of the served file. The rules test covers the installer: the x64 installer's size, and the plain installer being chosen for "32".